Every time a picture button in the DPR check view opens its upload dialog, a new upload broadcast receiver is registered and never removed. Receivers pile up, so older ones keep reacting to uploads meant for another picture type, and they keep the view alive after it leaves the screen. Only the current receiver should be active, and only while the view is on screen.

Right now the method that opens the picture dialog builds a fresh receiver and filter (the filter's action depends on mPicType) and registers it with LocalBroadcastManager. Nothing ever unregisters it. Each tap adds another listener, and earlier ones still fire for their old actions. They also hold on to the view after it is detached.

I'll keep the latest receiver and its filter in fields. Before registering a new receiver, I unregister the previous one, so at most one is live. I'll also tie the registration to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow if a receiver exists. That way a view coming back to the screen still gets the upload result. Calling unregisterReceiver for a receiver that is not registered should be harmless with LocalBroadcastManager, so I don't need a separate registered flag. The existing code gets the manager from BaseMainActivity.getActivity() and the new hooks use getContext(). Both probably resolve to the same singleton through the application context, but I should check that.

One edge case needs a look: if the dialog method runs while the view is detached and the view is then attached, onAttachedToWindow registers the same receiver a second time. Tests should check three things: opening dialogs for two picture types delivers each broadcast to only the current receiver, a detached view receives nothing, and a view detached then reattached receives exactly once.